The status filter list in the matches screen's drawer does not show match statuses as users should read them. Each entry should show the formatted, readable status label. That way, filtering by status makes sense, just as the statuses read elsewhere in the app.

In MatchesActivity the chip list, kept in chipAdapter, is built from HeaderAdapter, a general adapter that was probably written for header rows and not for statuses. It probably shows whatever value it is given, so the status values reach the drawer without the app's display formatting. I don't want to change HeaderAdapter itself, because other screens probably depend on its current behaviour. Instead I'll give this list its own BaseQuickAdapter. It inflates ItemDrawerlayoutBinding and passes the pair's first value through MatchStatusFormatter.format before setting tv. In this file the change is only the import and the type of chipAdapter. Its setup and the items it gets should still need no change.

Edge cases: the new adapter casts the first value to String?. A non-String first value would throw ClassCastException, so I need to check that everything feeding chipAdapter puts String status codes first. A null item passes null into format, and how that renders depends on the formatter. A test should pin that each known status pair binds to its formatted label.